There is no way to drop a folder pair's upcoming scheduled sync from the sync observer unless a full FolderPairInfo is at hand. The sync code often has only the pair's identity, for example when a pair is deleted or its schedule is cleared. In those cases its stale upcoming entry stays listed and shows a next run that will never happen. The fix should let callers clear that entry by the pair's identity alone.

Today `setUpcoming` builds the new upcoming list in a single expression. It filters out entries whose `folderPair.id` and `folderPair.version` both match, appends an `UpcomingSync` when `time` is non-null, and sorts by `time`. Removal is therefore tied to having a `FolderPairInfo`, and the matching rule of id plus version is written inline. Code elsewhere, probably the new sync manager, tracks pairs as `FolderPairIdentifier` and has no way to clear an entry. I want a public `removeUpcoming(identifier)` that filters with `toFolderPairIdentifier()` equality. `setUpcoming` should then call it and append only when `time` is non-null, so both paths use the same identity rule.

I still need to check that `FolderPairIdentifier` equality covers the same id and version distinction as before. Otherwise a v1 and a v2 pair with the same id could clobber each other. The update was never atomic (it reads `_upcoming.value` and then assigns it), and it now takes two assignments when `time` is non-null, so concurrent callers could interleave. That needs a look if setUpcoming is reached from more than one thread. Tests should check three things: replacing an entry keeps the list sorted, a null time removes the entry, and `removeUpcoming` removes only the matching pair.